Liking or deleting a shout silently fails in two cases. If the signed-in user's email contains a plus sign, such as kavya+reach@hill.example, the like is not recorded correctly, because the values go into the request URL unescaped and the plus arrives as a space. And when the server can't be reached, tapping like or confirming delete does nothing visible. Likes should work for any email address, and users should get a toast ("Unable to like!" or "Unable to delete!") when the request can't go through.

The setlike and postdelete tasks in LazyAdapter build the query string by concatenating post, UserName and user (and, in setlike, status) straight into the URL. They then call URLEncoder.encode(para) and throw the result away, so that call does nothing. Any reserved character in a value reaches the server raw. A plus in an email decodes to a space on the server side, so the username no longer matches. Encoding the whole URL and actually using the result would not help either, because it would also escape the ?, & and = that hold the query together. The right fix is to encode each value on its own as it is appended, and to drop the useless whole-string call. One thing still needs a look: whether any of these fields can be null, because encode would throw on a null where plain concatenation printed "null".

Both tasks also have an empty catch around the IOException, so a connection failure is silently swallowed. For likes, the handler probably already maps message 2 to the "Unable to like!" toast, so the catch only needs to send that message. That is worth confirming. For deletes there is no failure message yet. I'll send what value 4 from the catch and add a branch in the handler that shows "Unable to delete!" as a long toast. Using the handler rather than showing a toast from the catch matters because the catch runs off the main thread.

Tests should pin down three things. A user whose email contains a plus can like a shout and sees "Liked!". With the HTTP proxy pointed at a closed port, liking shows "Unable to like!". In the same setup, confirming a delete from the quick action shows "Unable to delete!".